When dragging the start-voltage slider on the hardware detail screen, the value the user lets go at is often never sent to the device. That happens whenever the last drag step lands within 100 ms of the previous send, so the device and the screen can disagree. Releasing the slider should always deliver the final value. Separately, choosing a device type can crash the screen when the entered value isn't a valid number. It should fail quietly instead.

The seek bar's onProgressChanged throttles user drags. It compares the current time to sendTimes and returns early when less than 100 ms has passed. Dropped events are not queued, and the existing comment says so plainly. A final position reached inside that window is lost, because getProgressOnActionUp is empty. I don't want to queue or debounce with a timer, since that adds delayed work on the UI thread. The listener already gives me a release callback with the final progress, so the fix is to send setStartVoltage for mHardware's id with that progress from getProgressOnActionUp. I also update sendTimes so the next drag is throttled against this send. A release can produce a duplicate send if the last drag event was sent just before. That is harmless, since it re-sets the same value. I'll also update the comment in onProgressChanged to describe this.

In the device-type dialog callback, the code builds the attribute map and sends setAttribute, but it only catches JSONException. If parsing the chosen value throws NumberFormatException, that escapes and probably crashes. The parse is likely somewhere in the earlier part of that try block, which I should confirm. Widening the catch to include NumberFormatException means a bad value skips both the send and the label update. A test should drag and release the slider quickly and check that the released value is sent. It should also feed a non-numeric device type and check that nothing crashes.